The task item binder uses a helper class named for text highlighting to run a null-tolerant string comparison on the task list id. The name is misleading. The comparison should go through a string utility whose name says what it does. Showing "default" lists as the inbox title must not change.

In the task item binder, when the list title is shown, the code checks whether the task's list id equals "default". If it does, it uses the localized inbox string instead of the stored title. That check goes through HighlightUtils.contentEquals, and the binder has nothing to do with highlighting. I'm moving the task code's string checks (contentEquals, isEmptyText) onto NullSafeStrings. The paywall helper, the detail fragment and the input fragment switch in the same way, so the binder should match them.

Here that means swapping the import and the one call site. I'll leave the null-tolerant comparison alone because a task's list id may be null. I still need to confirm that NullSafeStrings.contentEquals treats null the same way HighlightUtils did. A test should check that the "default" id gives the inbox string, that a null or other id keeps taskListTitle, and that the ", " prefix still appears when a due time is set.